The asset selection screen shows one header item and then every asset in a flat list. It ignores the active filter toggle and has no per-type "select all" rows, even though MyDataSelectionListContent already models that layout. That class cannot be used as it stands. It is written against older model names and an older dialog helper, and it requires a non-null asset info state, while the screen and its preview need to work with none. The goal is for the screen to render through this list content, with filtering, select-all headers and the selection-limit dialog all working.

Today MyDataSelectionScreen builds its LazyColumn inline. It has one item holding MyDataSelectionHeader and then items(assetList) rendering MyDataAssetItem. The limit check sits inline: clicking an unchecked asset while the checked count is at or above limitCheckCount sets isShowAssetSelectionLimitDialog instead of calling onClickItem. MyDataSelectionListContent holds the richer version. It adds the action banner, a header bound to state, toggle and onClickFilter, filtering by the toggled AssetFilterType, and per-type select-all rows. But it expects List<AssetItem>, a non-null AssetScreenState.AssetInfo, AssetItemType.Header/Item, MyDataSelectionActionBanner, and parameter names like title, filterType, isAllSelection, onClickCheckButton and onClick. None of those line up with what the screen now holds, which is a List<Asset> and possibly no state at all. The preview wants to pass state = null.

I am bringing the class in line with the screen rather than keeping the inline list. The inline version has no filtering and no select-all, and I do not want two list implementations drifting apart. The list element type becomes Asset and state becomes nullable. The item types switch to AllSelection and Default, and the title item and asset item get the current parameter names. The banner and the header block are content objects that I invoke on the item scope with (this). For the limit dialog, I am dropping setAssetLimitDialogShown. The class now receives the MutableState<Boolean> and sets .value = true directly. It is a plain class used as the LazyColumn content lambda, not a composable, so it cannot own remembered state. Handing it the state object is simpler than adding another callback. On the screen side I split the remember into a named MutableState to pass in, and keep a by-delegated var so the rest of the screen keeps reading and writing isShowAssetSelectionLimitDialog unchanged. The old MyDataSelectionHeader/MyDataAssetItem block and the now-unused items import go away. The notice-screen previews go too.

Edge cases: toggle may be null, so currentFilterType is null and the filter must not drop everything. The header must tolerate a null state. The select-all branch only checks the limit when isAllSelection is not false. It shows the dialog when the already-checked count plus the number of assets of that type reaches limitCheckCount (>=), and otherwise calls onClickHeaderTitle. The single-item branch keeps the same rule as before: unchecked and checked count >= limitCheckCount.

A test should pin down four things. Tapping an unchecked asset at the limit flips the shared state to true and does not call onClickItem. Below the limit, onClickItem receives the asset id. Select-all near the limit opens the dialog, and otherwise reports the right AssetFilterType. Only assets matching the toggled filter are rendered.